The VLAN list pane fails in two places. Cleaning up VLAN properties crashes when an interface has no physical wireless interface object. The delegated-prefix check for external VLANs can be skipped because it compares interface property strings by reference. Both paths should behave reliably.

The cleanup loop goes over interfaceList. For each entry it calls getPhysicalWirelessInterfaceObj().getIfProp() and compares the result to ConfigConst.IF_PROP_VLAN. It never checks whether that physical object is null. Interfaces without one probably exist, for example non-wireless ones, and they throw a NullPointerException here. That aborts the whole cleanup. I'll add a null guard before dereferencing. Such an interface has no VLAN property on its physical object, so it has nothing to clear. Skipping it keeps the meaning.

In the validation method, obj.getIfProp() == ConfigConst.IF_PROP_EXTERNAL compares references. It only passes if the string is the same interned instance. A value read from config or built at runtime would fail the test, and the delegated-prefix check would silently not run. I'll call equals on the constant, not on getIfProp(), so a null property simply returns false. Tests should cover an interface with a null physical wireless object in the cleanup loop. They should also cover an external VLAN whose property is an equal but separate string instance, and check that the delegated-prefix message still comes back.